Reading a list field that is missing from a JSON object with `getObject<List<...>>` throws today instead of giving back an empty list. A missing list should come back as an empty list, the same way a missing map comes back as an empty map. Callers should not have to guard against a crash.

When `optObject` returns null, `getObject` falls back to parsing a value from the `"{}"` string. For the `List` branch it builds `JSONArray("{}")`. The text `"{}"` is an object, not an array, so that constructor probably throws a JSONException before `toNonNullList` is ever reached. The fallback meant to turn a missing list into an empty one therefore never works. The `Map` branch and the `ParserRegistry` branch use `JSONObject("{}")`, which is fine for them.

I could add a separate `"[]"` string, but the simplest fix is to pass an empty `JSONArray()` straight into `toNonNullList`. I leave the other branches alone and reword the comment so it says lists fall back to an empty array. The `as? T ?: throw IllegalAccessException()` guard stays in place. A test should call `getObject<List<Any>>` for a missing key on an empty `JSONObject` and assert it returns an empty list.